In the part of IronmanWidget that applies the fixed translucent red theme, the color is held in a one-letter local named `c`. It is then passed to a dozen or so calls: text views, the battery ring, the storage bar, the painting image filters and every ring in the ring group. Anyone reading or editing that block has to scroll back to learn what `c` means. The name should say that this is the widget's theme color. Behavior must stay exactly the same.

The block builds one color by setting the alpha of `Color.RED` to `(255*.8).toInt()`. It applies that color to `batteryText`, `batteryRing`, `storageText` and `storageBar`. Then, only when `rootView` is initialized, it applies it as a MULTIPLY color filter on the three battery painting ImageViews, as the text color of `batteryTextTv` and `storageTextTv`, and as the theme color of every `RingProgressView` child of `ringGroup`. The only thing wrong is readability. `c` says nothing, and the value reaches enough sites that a descriptive name pays off.

I'm renaming the local to `themeColor`. That name matches the `setThemeColor` calls it feeds and the comment that calls this a fixed red theme. I considered lifting the value into a companion constant, since it never changes. But that is a bigger change than a rename. It would also move the `ColorUtils` computation away from where it is used, so I keep it a local in place.

Each use has to be updated, including the one inside the `apply` lambda over `ringGroup` children. Missing any one would simply fail to compile, because `c` would no longer exist, so the compiler catches omissions. The existing comment about fields being set in `getView()` still holds and stays as is. No test needs new assertions, because nothing observable changes. If a view test exists, it should keep seeing the same red at the same alpha on the texts, rings, bar and image filters.